On the staff list for attendance, a slow reply to a page request can arrive after the list has been reset, for example after picking another department. Its staff then get appended to the new list, mixing departments. Replies to outdated requests should be ignored.

Each page load sends service.allStaffs with the spinner's selected department and an offset of page * pageSize. It advances page as soon as the request goes out. The success callback then appends whatever comes back to staffListAdapter. Nothing ties a reply to the list state it was requested for. If the user switches department and the list is reset, an earlier request still in flight can answer afterwards. Its rows then land in the fresh list. It probably also disturbs hasMoreData and paging.

My fix is to remember the most recent Call in a field, pageCall, assigned right after creating it. In success, I drop the reply when the captured call is not that field. I still hide the progress indicator before the check, so the spinner never gets stuck. Cancelling the old call is the other option the code suggests. But a cancel may still route through the callback's failure path, and an identity check is simpler and certain. The same guard belongs in the other paged list and search activities. A test should fire two requests, answer the first last, and assert that only the second reply's rows appear.